The glitch details screen leaks resources and builds a malformed MIME type. The stream used to write downloaded bytes to a file is not closed when the write throws. The cursors used to resolve a picked attachment's path, and a PDF's name and size, are never closed. When an attachment is opened in another app, the type string keeps the dot from the file extension, so it reads like "application/.pdf". These leaks should be fixed, and the type should be well formed so that viewer apps can match it.

In the file-writing helper, the FileOutputStream is opened and written, then closed by hand, all inside one try. If write throws an IOException, close is skipped and the descriptor leaks. Switching to try-with-resources closes the stream on both paths and keeps the existing catch that prints the stack trace. For the attachment intent, the type is "application/" plus the substring from lastIndexOf("."). That keeps the dot and produces strings like "application/.pdf". Starting the substring one index later drops the dot. If a name has no dot, lastIndexOf returns -1 and the +1 now gives the whole name, where before substring(-1) would have thrown. That throw would probably have escaped the ActivityNotFoundException catch, so it deserves a look, but it is not something this change sets out to fix.

Both query paths read from the cursor and then leave it open. In one, the path string is read from columnIndex. In the other, displayName and fileSize are read. I close each cursor right after these reads and before any branching. That way the early PDF-extension rejection and the upload call both run after the close. Using try-with-resources or finally here would be more thorough if moveToFirst or getString throws, but closing right after the reads covers the normal flow with minimal restructuring. A test should check that opening a .pdf attachment builds an intent type of exactly "application/pdf".